The circular gauge is used to show a speed reading, but its public fields are named as if it were a generic animated progress dial. Whoever drives it from the tool screen has to guess that "progress" means the current speed, "maxValue" the top of the scale, and "animating" that live readings are coming in. I want the names to say what they hold, with the gauge drawing exactly as it does now.

Today CircularGaugeView draws the value arc only while `animating` is true and `progress` is above zero, filling `Math.min(1f, progress / maxValue)` of the sweep. It places ticks every half `step` from zero up to `maxValue`, where `step` is 20 once `maxValue` reaches 100 and 10 below that. Nothing about the drawing is wrong. The problem is that `progress` and `animating` suggest a loading animation, while the view actually mirrors a live speed against a configurable ceiling. I am renaming the three fields to `speed`, `maxSpeed` and `live`, and updating the arc and tick code to match. The comparisons, the clamp and the tick arithmetic stay exactly as they are. The ternary whose two upper branches both give 20 is also left untouched, because this is not a behaviour change.

I am keeping them as public fields rather than adding setters. The class already exposes its paints and bounds the same way, and switching to setters would widen the change. Because the fields are public, every caller that writes them, probably the speed tool's activity, has to be renamed too, and the compiler will flag any it misses. A check should confirm three things after the rename. With `live` false or `speed` at zero, no value arc is drawn. A speed above `maxSpeed` still fills the full sweep. Ticks still run up to `maxSpeed`.